When the bulk-fire progress display is reached by a request that never started a worker, it keeps waiting for check or fire task controllers that will never be registered, so the request stalls. It should fail at once with the bulk operation error so the user sees a clear failure and the request doesn't hang.

Today `bulkFire` goes on to `bulkFireing` whether or not it started a worker thread. When neither controller exists (con1 and con3 both null), the progress display assumes it has raced ahead of the worker. It sleeps 100 ms and waits for the controllers to appear. That assumption only holds after `bulkFire` has actually started a thread. A request that started no worker, or one that comes straight to the progress display, waits for controllers that never come. I need a way to tell the race case apart, and `bulkFire` sets the `recordSize` request attribute when it starts a worker, so that attribute works as the marker.

If both controllers are null and `recordSize` is absent, I throw `ActionErrorException` with "bulkOperation.edit.error.exception" and "BRD_Operations". The existing race wait stays as it is for the genuine case. I'm checking the attribute rather than changing `bulkFire` to skip the progress call, because direct entry into the display needs the same guard. The comment in `bulkFire` saying both paths end at the progress display should now say that the display refuses a request that started no worker. A test should cover two cases. With no controllers and no `recordSize`, the call throws without sleeping. With `recordSize` set, it still takes the wait path.